In the book room presenter's fly-to-target animation, the two location arrays are named `myImage` and `top_zlh`. Those names don't say what they hold, and the second one is unclear. That makes the start and end point math hard to follow. The arrays should get names that say which view each location comes from. The animation's behaviour must stay exactly as it is. The matching book detail presenter code should read the same way.

The animation method fills three window-coordinate arrays. `start_location` comes from `anim_mask`, `myImage` comes from `mask`, and `top_zlh` comes from `target`. The start point is the mask's location minus `anim_mask`'s. The end point is the target's location minus `anim_mask`'s, moved left by half of `target.getWidth() - imageWidth` and up by one target height. The inputs to the end X calculation are also logged. Nothing here is broken. The problem is that `myImage` suggests an image rather than the mask view, and `top_zlh` says nothing, so every reader has to trace back to the `getLocationInWindow` call. I'll rename them `maskLocation` and `targetLocation` to match the views they come from. I'll update every use: startX/startY, endX/endY and the `Logger.e` arguments.

I'm leaving `start_location` alone. Renaming it too would be more consistent, but it already says what it is, and I want the change kept narrow. The same block exists in `BookDetailPresenterImpl`, so I'll rename there the same way, keeping the two presenters in step. This is a pure rename, so the arithmetic, the path and the animation must not change. A test, if one exists, should only confirm that the computed start and end coordinates are the same as before.